In the contact picker opened from an identity's block-callers settings, the alphabet index buttons appear but tapping a letter does not move the contact list to the first contact with that letter. Users with long contact lists need the index to actually jump, as it does elsewhere.

The search-result fragment inherits its handling of the alphabet buttons from BaseContactsFragment. That handling works through getTabButtonsFragment(). In this picker the buttons render, but clicks do nothing. My reading is that the inherited lookup probably does not find the TabButtonsFragment, which here sits inside this fragment's own layout at R.id.tab_button_layout. That lookup still needs a check in the base class. The smallest fix is to override getTabButtonsFragment() in ContactSearchResultFragment. It resolves the buttons through childFragmentManager and caches the result with setTabButtons(). That leaves the base logic alone for the other screens, where it already works.

The lookup only runs while tabButtons() is still null. If the child fragment is not attached yet, the nullable cast just returns null, and a later call tries again instead of keeping a stale value. The test adds enough contacts that the list overflows the screen, 32 rows in total. It then checks that at first the last row is not visible. Tapping tab_button_4, the letter C, should scroll until the last row, "Cy Fox", is fully visible. Tapping tab_button_2, the letter A, should bring row 0 back into full view.